The message home screen loads per-type counts through a subscriber that receives an untyped BaseData<*>. It then casts the payload to a list of alarm items without any check. The compiler raises an unchecked-cast warning, and a wrong payload shape would only show up at runtime. The callback should receive the list type directly, with no change to the behaviour of the count display.

Right now loadMessageTypeCounts subscribes to getMessageAlarmList2 with a ViewModelSubscriber<BaseData<*>>. Inside onSuccess it pulls the list out with an `as List<MessageAlarmItemEntity>?` cast. Because of erasure, that cast cannot be verified. It compiles with a warning, and it hides what the repository actually delivers. If I give the subscriber the concrete type BaseData<List<MessageAlarmItemEntity>>, then t.data is already the nullable list and I can assign it with no cast. The repository method's parameter type probably has to accept that typed subscriber, so its signature needs a look. This appears to be part of a wider cleanup of collection types around here, such as entities moving from MutableList to List.

The logic after the cast must not change. A null list still shows the error state. Only codes 2, 3, 5 and 6 are counted, other codes are logged and ignored, and the last duplicate wins. A test should feed a response with mixed codes, one of them repeated, and check the resulting counts. A second test should feed a null data field and check that the error state appears.